In ToolsCalculator, the field that holds the NumberFormatter is named `calculator`. That is confusing in a loan-calculator activity, because the object only formats amounts for display and does no calculation. Callers in the focus and click listeners read as if they invoke a calculator. The field should be renamed so its purpose is clear at every use.

ToolsCalculator declares a package-visible NumberFormatter field named `calculator` and instantiates it in the setup code next to the button and scroll view lookups. Its only job is `formatAmount`, which turns the stripped digits of an amount into a display string. A line like `toolsCalculator.calculator.formatAmount(...)` suggests it computes the payment, which is misleading. I'll rename it to `numberFormatter` to match its type. That is better than adding a comment, because the name itself shows up at every call site.

The field is reached directly from other classes, so the rename must cover every reference. These are the loan amount, down payment and trade-in focus listeners, and CalculateClickListener, which formats the three input fields plus the monthly and bi-weekly results. Other uses may exist, so a project-wide search still needs doing. Behaviour stays unchanged. A test should check that blurring a field holding "1200" still shows the same dollar-formatted text as before.